The sub-department screens for the CEO and the general leader have no test coverage. Nothing in the app navigates to them, so a regression in how they load their categories or in what they pass when a category is tapped would go unnoticed. I want tests that start each screen directly, with the extras its code reads, and tap a category that has one pending matter. The tests should check that the matters-to-do list opens with the right flag, type code, company id and matter type. The test class's doc comment should then describe both of the screens it covers.

The test class today covers only D6, the zone-menu business tabs. It logs in, builds the activity with the extras it needs, and checks that tapping a tab opens MattersTodoProcessActivity with a title and a companyid. D5 is the sub-department transaction screen. It exists once in the ceo_ui package as CeoSubDepartsTransActivity and once in generalleader_ui as GeneralSubDepartsTransactionActivity. No test covers either one. Because nothing in the app launches them, a test has to start them directly with the extras their code reads. From the screens, those extras are companyId, menuName and matterType.

The two screens probably behave the same way, so I don't want two copies of the same test. I'll write one static helper, opensTheCategorysList, that takes a Class<? extends Activity> and use it from two short @Test methods. That way each screen still shows up as its own failure. The helper logs in as lisi and starts the screen with companyId "1", menuName 北京分公司 and matterType "12". The category buttons appear only after the data loads, so I'll use LoggedIn.until and wait for the view with id 1 to show up. I'm assuming the 人事类 category gets id 1 and holds one pending matter for this user. I still need to check that against the test data before I trust the wait.

After the click, the screen should call startActivityForResult, so I'll read the intent from getNextStartedActivityForResult rather than getNextStartedActivity. The test should check five things: the component is MattersTodoProcessActivity, flag is "3", typecode is "1", companyid is "1", and matterType "12" is passed through unchanged. These are the values the list screen relies on to filter, so they are what the test needs to hold in place. If I only checked the target class, a screen that dropped or renamed an extra would still pass.

A few smaller changes come with this. I need imports for android.app.Activity and the CEO activity. The class javadoc should now say it covers D5 and D6 and explain why the screens are started with extras. The helper stays package-private and static so a CEO-side test class could reuse it later. No production code changes.